In group creation, two things misbehave. Cancelling the gallery picker for the cover image leaves the select button in a stale state. Flipping the privacy toggle on a group that is already private still pops the "make private" confirmation. Cancelling should restore the button, and the confirmation should appear only when a public group is made private.

When the gallery result for request 4033 comes back without data or without a URI, the handler returns straight away. Nothing resets the select button, so it probably stays in whatever state opening the gallery put it in. I can set it from `setSelectButtonState(null != imageObject)` before returning. That way the button reflects whether a cover already exists, rather than being forced on or off. It also covers both a first-time pick and a cancelled replacement.

For `action_privacy`, the current code shows the bottom sheet whenever `value` is true and otherwise calls `setGroupPrivacy(false)`. I'll show the sheet only when `value` is true and `group.getPrivacyPublic()` holds. Every other case calls `setGroupPrivacy(value)`, so turning privacy on for an already-private group applies without asking. I still need to check that `group` is never null at this point.

Tests should cover three things: a cancelled pick restores the button according to `imageObject`; public to private shows the sheet; and private to private, or turning privacy off, applies directly.